When the phone replies with an unknown-error response, the watch tells the user there is no connection. That message is wrong and sends people off to check Wi-Fi for nothing. An unknown error should get its own message, separate from the no-connection one.

In the handler that turns phone replies into broadcasts, the RESPONSE_UNKNOWN_ERROR branch sets EXTRA_KEY_ERROR_MESSAGE_ID to R.string.error_msg_no_connection. That is the same text the not-connected path uses. It looks like a copy-paste slip from the branch above it. I will point this branch at R.string.error_msg_unknown. EXTRA_KEY_ERROR_UNRECOVERABLE stays false. I will also leave out the action and icon extras, because the no-connection branch attaches an open-on-phone action and that action does not fit an unknown error.

I could reuse error_msg_generic, but RESPONSE_ERROR already uses it, and a separate string lets the two cases read differently. The error_msg_unknown string resource probably has to be added, and it still needs text. In the handler test, the unknown-error broadcast should carry error_msg_unknown. It should also be recoverable and have no action id, which keeps it clearly separate from the notConnected case.